On the attachments screen, once the list is narrowed by a text filter, tapping a row may open some other attachment than the one shown. Tapping the only remaining row should open that attachment. Also, after the phone is rotated, leaving with the home key should still finish the screen and not leave extra temporary copies behind.

The tap handler probably looks the attachment up by the position in the full list, not by the item the filtered ArrayAdapter holds at that position. After filtering with "d", position 0 is data.xyz, but the handler likely returns the first attachment. I'll resolve the item through the adapter, not the original array, so a filtered view and an unfiltered one behave the same way. The rotation problem matches what KeyViewActivity and NetSettingsActivity show: onConfigurationChanged sets bBeingRotated to true. Rotation is handled in place, with no pause or stop, so that flag stays set and the next onStop does not finish. The attachments screen probably needs the same change to false, which still needs a look.

The test should filter with "d" and wait until the count is 1. Tapping row 0 should then open a file whose path ends in data.xyz. Tapping it again with activity checking on should show the launch-failure dialog. Then rotate, press home, and assert isFinishing. Finally, check that the tmp directory under getFilesDir holds exactly one file.